In the Nikko assets list detail fragment's view binding, the two click-listener lookups still pass raw integer resource IDs (2131296607 and 2131299094), while every other binding in the class uses named `R.id` constants. If resource IDs are renumbered, these lookups can silently bind the wrong views. They should refer to the assets arrow button and the reload button by name, like the other bindings already do.

Each field in this binding constructor is resolved through `Utils.findRequiredViewAsType` with an `R.id` constant, for example `sundayNightMsgArea` and `creditGooglepayText`. The two click targets are the exception. They go through `Utils.findRequiredView` with hard-coded numbers, and the resulting views are stored in `firstClickView` and `secondClickView`, each with a `DebouncingOnClickListener` attached. A hard-coded number only works while it happens to match the generated ID. I map 2131296607 to `R.id.assetsArrowBtn` and 2131299094 to `R.id.reloadBtn`. A sibling binding uses the same reload number for its `reloadBtn` field, which supports that mapping.

I'm only changing the ID argument. The description string from `ServiceUtil.decrypt`, the field assignments and the listener bodies stay as they are, so behaviour doesn't change as long as the constants resolve to the same values. I still need to check that both constants exist in the fragment's layout resources. Other binding classes should get the same cleanup. A useful test inflates the layout, builds the binding, and confirms that clicking each of the two views reaches its own dispatch method.